The product detail screen is moving onto the data-bound fragment_commerce_detail layout. Most of the screen is bound to the ProductDetailViewModel: title, price, description, the wishlist heart, share, contact, suggested products and the failed-load banner. What stays hand-written is the image, the feature and size-fit bullets, the sizes and the questions block. The view holder the fragment uses still looks up ids from the old fragment_product_detail layout and builds the questions bar binding on its own. It should cover only the views the fragment fills itself, find them in the new layout, and share one questions-bar binding with the data-bound layout.

CommerceDetailBinding looks up each view by id with ViewCompat.requireViewById from the inflated fragment view. The views include scrollView, progressBar, the image, title and price views, the size-fit parts, suggestedProducts, the banner container and the question titles. It also calls BindingUtil.mapper.getDataBinder on the R.id.content view with R.layout.layout_quick_chat to get an AbstractSearchBarBinding for the questions bar. The fragment is about to inflate fragment_commerce_detail through DataBindingUtil as a ProductDetailBinding, with the lifecycle owner and view model set. Once that happens, some of these lookups point at ids or views that data binding now owns.

The progress bar and the suggested products are now driven from the layout by the view model, so I am dropping progressBar and suggestedProducts from the holder. I am not keeping dead references to them. The questions bar is an include inside the data-bound layout, and ProductDetailBinding already exposes it as includedBinding. Calling getDataBinder on the same view again would create a second binding for views that already have one. It is simpler and less fragile for bind to take that AbstractSearchBarBinding as a parameter and store it as content. The fragment will call bind(productBinding.root, productBinding.includedBinding) from onCreateView.

One oddity matters here. In ProductDetailBinding, the ScrollView slot carries the id toolbar, and its scrollView id belongs to the image pager. Looking up R.id.scrollView would therefore return the wrong view type or fail, so the holder's scrollView has to be found by R.id.toolbar. I am leaving a comment at that spot so nobody "fixes" it back. The class doc should also say the holder covers only the views the screen fills itself, and that ProductDetailBinding binds the rest.

Other work follows from this. The fragment stops passing a layout id to Fragment and overrides onCreateView. Any listener that still uses binding.progressBar or binding.suggestedProducts needs a look, and the imports of ProgressBar and BindingUtil go away. A test should inflate the fragment and check that every requireViewById lookup succeeds against fragment_commerce_detail. It should also check that scrollView is a ScrollView and that content is the same instance as productBinding.includedBinding.